After a successful registration, the new-account screen asks for the "draw over other apps" permission. If the user opens the system overlay settings screen and then comes back, the flow gets stuck: the screen does not finish, and whether the user granted or still refused the permission is never recorded. Returning from settings should close out the overlay step just as it does after login, recording the refusal when the permission is still missing and finishing the screen either way.

The login screen already handles this step. Its test asserts that the activity finishes and that the stored properties contain isRefusedDrawOverlays=true. The new-account screen shows the same overlay prompt after a successful register, and tapping the positive button launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. But AGPNewAccountActivity does not override onActivityResult, so when settings returns, nothing reacts. I'll add that override, call super, and then hand the request code to the shared helper am.a(this, requestCode). That is probably the same routine the login path uses to check the overlay permission, write the refusal flag and finish. Reusing it keeps the two screens consistent instead of copying the logic into the register screen. I'll check that the helper ignores request codes that aren't its own.

The test has to hold for both outcomes, so it loops over granted and not granted, with a fresh email each pass. It drives the register flow and asserts the logged-in state. Then it clicks the dialog's positive button and checks that the started intent's action is the overlay settings action. It also checks the activity is not finishing yet. Next it sets ShadowSettings.setCanDrawOverlays to the loop value and delivers RESULT_CANCELED, because the overlay settings screen doesn't report a meaningful result code. Finally it asserts that isRefusedDrawOverlays equals !granted and that the activity is finishing.